Writing a file into a pak/zip archive through the PakFile output stream is unreliable. Closing the stream can fail when no inner zip path is set. Rewriting an archive whose existing entries change size can throw a zip error. A target that sits inside a nested archive that does not yet exist is never created. If the rewrite fails partway, the original archive can be lost. Writes into new and nested locations should succeed, and a failed write should never destroy the user's existing archive.

The stream's close() renames the main file to a temp file and then rebuilds the archive from it through writeOneFile. It calls zipPath.substring(1) directly and names the temp file with getFileName(). When zipPath is null, the first throws and the second probably does too. I'll name the temp file after the main file in that case and pass getZipPath() for the entry path, which I expect handles the null case; that still needs a check. In the error path, the streams are still open when the code deletes the partly written file and renames the temp back. On some platforms that rename fails. Then the finally block deletes the temp anyway, and the user's data is gone. So I'll close and null both streams before restoring. I'll only delete the temp if the rename back succeeded, so a failed restore leaves a recoverable copy rather than nothing.

Inside writeOneFile, each ZipEntry read from the input is handed straight to zout.putNextEntry. That entry carries the old compressed size and CRC. When the content is rewritten, because it is our target or a nested archive that changes, ZipOutputStream rejects the mismatch. Copying only the name, time and extra into a fresh ZipEntry lets the output stream compute sizes itself. I could instead strip fields on the original entry, but a new entry is clearer.

The append branch only runs when path == null. As a result, a nested target inside an archive that doesn't exist yet is silently dropped. Dropping that condition lets the recursive call build the missing nested archive. Tests should cover close with a null zipPath, overwriting an existing entry of a different size, creating a new nested path, and a failed write leaving the original archive or its temp copy in place.